The service detail screen still calls the old cache, date and signing helpers (`CacheUtil`, `DateFormatter`, `Md5Util`, `ParamSignUtil`). The rest of the app, including the home screen, home fragment and this screen's presenter, is moving to the shared helpers. Until this screen moves too, the project cannot drop the old classes, and it risks reading and writing the suspend-banner cache differently from its presenter.

The screen should behave exactly as before:
- Evaluation requests carry the same `auth` signature.
- The once-per-day suspend-banner rule uses the same stored date.
- The banner list is cached under the same key the presenter reads.

This screen touches the old helpers in three places:
- The evaluation parameter map is signed with `Md5Util.md5(ParamSignUtil.buildParamString(map))`. The comment there requires that `auth` stays the last entry put.
- The suspend-banner logic builds a `DateFormatter` with "yyyy/MM/dd" for the current time. It reads the last shown date with `CacheUtil.getValue("key_service_suspend_showed_time")`.
- After a non-empty banner list, the logic writes today's date back with `CacheUtil.putValue` and stores the list with `CacheUtil.putList(fixInfo, "key_service_suspend")`.

The sibling files already use `Cache`, `DateEx`, `CryptoUtil` and `AuthUtil`. The presenter for this screen now reads the list through `Cache.getBannerInfo("key_service_suspend")`.

The need is consistency. If this activity keeps writing through `CacheUtil` while its presenter reads through `Cache`, the two may disagree on how the list is serialized. The presenter compares the cached and new lists by the MD5 of their Gson JSON. A format mismatch would make every comparison fail, or the cached read would come back empty.

So I swap each call for its counterpart in the shared helpers rather than keeping a local adapter:
- `Cache.getString` / `Cache.putString` for the shown date.
- `Cache.saveBannerInfo` for the list.
- `DateEx` with the same pattern.
- `CryptoUtil.MD5(AuthUtil.getAuth(map))` for the signature.

Both cache keys and the date pattern stay exactly as they are, so values stored by earlier runs are still found. The `auth` put stays last, so the signature still covers every entry.

A few points still need checking:
- I need to confirm that `AuthUtil.getAuth` builds the same parameter string as `ParamSignUtil.buildParamString`: same ordering, same separators, same handling of empty values. Otherwise the server will reject the signature.
- `showedTime` is built as "" plus the cached value. If `Cache.getString` returns null where `getValue` returned an empty string, the result becomes the text "null". I should check how that flows into the rule "2" date comparison.
- I should confirm that `DateEx.toString()` yields the same "yyyy/MM/dd" text that `DateFormatter` did.
- Any other callers of the old classes still have to be moved before those classes can go.

Tests should pin down three things. First, for a fixed parameter map the computed `auth` equals the value the old path produced. Second, a banner list saved here under "key_service_suspend" is read back intact by the presenter's `Cache.getBannerInfo`. Third, rule "2" shows the banner at most once per day, given a stored date of today versus yesterday.